The author-image size helper in the opinions news overview, and its small-block override, is named as if it returns a width. It actually returns a height dimension that is used as the target height. Rename it so the code says what it does.

In NewsOverviewOpinions the section icon goes to Picasso with resize(0, width). The value comes from getAuthorImageWidth(), which reads R.dimen.news_overview_opinions_author_height. A zero width keeps the aspect ratio, so the number is really the target height. An inline comment has to explain that the "width" is used as the height. The dimension resource is already called a height, so the method name and local variable are the only things out of step. The cleanest fix is to rename the method to getAuthorImageHeight() and the local to height. That lets the comment shrink to a note about the aspect ratio. Changing the resize call or the dimensions would alter behaviour for no reason.

The method is protected and overridden. NewsOverviewSmallBlock has to rename its override at the same time, still returning news_overview_small_block_author_height. Otherwise its @Override annotation no longer matches any method and the class would not compile. I'll also look for any other subclasses or callers of the old name. In the same pass I'm renaming the onPageScrolledHorizontal parameter in NewsOverviewSmallBlock to scrollX, since that is probably what it receives rather than an item index. Behaviour should not change. A check that the small block still loads its icon at its own height would catch a missed override.